The receipt edit screen relies on opaque helper names for two things it does repeatedly. One helper requests camera and storage permissions; the other adds the item-details, document-picker and delete bottom sheets to the activity's fragment manager. From the call sites nobody can tell what `qk.o`, `wp(...)`, `dr`, `h(0, ..., 1)` or `e()` do. That makes the screen hard to maintain and leaves it tied to unclear wrappers. Sibling screens are being moved onto the standard AndroidX APIs for the same jobs. This screen should do the same and keep its current behaviour.

Today, when the camera is needed (both in `requestCameraPermissions` and in the branch that falls back when `openImagePicker` cannot run yet), `ReceiptEditFragment` calls `qk.o(requireActivity(), arrayOf(...), code)`. The argument shape matches the standard activity permission request exactly. The three bottom sheets (`ItemDetailsBottomSheet`, `DocumentPickerBottomSheet`, `DeleteBottomSheet`) are each shown the same way. The code wraps `activity?.supportFragmentManager` with `wp`, types the result as `dr`, calls `h(0, sheet, tag, 1)` and then `e()`. It is unclear what these names stand for. From the arguments, `h` looks like an add with no container id, the sheet and a tag, and `e` looks like a commit.

The fix that matches the rest of the project is to call the AndroidX APIs directly. For permissions I'll use `ActivityCompat.requestPermissions` with the same activity, array and request code, so `onRequestPermissionsResult` handling is unaffected. For the sheets I'll use `supportFragmentManager.beginTransaction()`, then `add(sheet, tag)`, then `commit()`. `add(fragment, tag)` is the container-less overload, which fits the `0` container id passed today. The trailing `1` looks like the add operation code and needs no counterpart. Typing the transaction as `FragmentTransaction?` keeps the existing null-safe chain on `activity`. I'm not using `DialogFragment.show(...)`, even though that would be tidier. It would diverge from how the other screens are being migrated, which use `beginTransaction().add(...).commit()`, and I'd rather keep one consistent idiom. I could also keep the wrappers and just rename them, but that would still hide standard behaviour behind an extra layer.

Edge cases stay as they are. If the fragment is detached, `activity` is null, the whole chain short-circuits and nothing is shown, same as before. `commit()` can still throw if state has already been saved. That behaviour is identical to the current commit-style call, so I won't switch to `commitAllowingStateLoss` as part of this. Tags "document" and "delete" and the caller-supplied tag for item dialogs stay the same, so any lookups by tag keep working. The `try` blocks around permission requests remain.

I need imports for `FragmentTransaction` and `ActivityCompat`. Afterwards I should check whether anything else still references `qk`, `wp` or `dr`. A test should check three things: each action opens the right sheet under the right tag; a denied camera permission triggers a request with exactly CAMERA and READ_EXTERNAL_STORAGE in the second path; and the request code passed through unchanged.